When the alcohol delivery status changes several times in quick succession, each change starts its own background fetch. Those fetches can finish out of order, so an older status may be delivered to the observer after a newer one, leaving the UI showing stale state. Only the result from the most recent change should reach the observer.

Right now `onChange` starts a fresh thread on every change notification. The thread calls `DeliveryRepository.fetchAlcoholDeliveryStatus` and posts the result to the main-looper `handler`, which calls `observer.onChanged`. Nothing orders these threads. If two changes arrive close together, the first fetch can be slower than the second. Its result is then posted last and overwrites the newer status.

I want each change to carry a token, so that only the latest one is allowed to deliver. I'll add an `AtomicInteger` generation counter that is incremented in `onChange` before the thread starts. Inside the posted runnable, it compares the captured value against the current one and drops the result if they differ. Doing the check on the main thread, just before `onChanged`, covers both slow fetches and slow posts. A lock or a single-thread executor would also serialize the work, but those would still deliver every intermediate result. Here the stale fetches still run and are simply discarded. A test should fire two changes, let the first fetch finish after the second, and assert that only the second result is delivered.